In the goods settings screen, two actions open a screen with none of the context it needs. "Choose goods" opens WChoiseActivity without the category currently selected in the left list. Tapping a goods row opens WGoodsInfoActivity without that goods item or its position. Both screens should receive what they need to show and update the right data.

Right now the btnChoise handler reads the selected GoodsCategory from leftAdapter and then throws it away. It calls startActivityForResult for WChoiseActivity with only request code 9001. The item click handler fetches the Goods and stamps catgoryName onto it, but that work is also lost. WGoodsInfoActivity is started with only 9002, so it cannot know which goods to show or which row to update when it returns. I'll pass the extras through the same Anko-style startActivityForResult call. For WChoiseActivity that means "type" to 1, "categoryId" and "categoryName". For WGoodsInfoActivity that means "data" to goods and "position" to position.

The service settings screen gets the same treatment with "type" to 2, so WChoiseActivity can probably tell goods from services by that flag. The table list passes the category extras without a type. Passing goods as an extra requires Goods to be Serializable or Parcelable, which I still need to check. The receiving activities must read exactly these keys. A test should open each screen and assert that the started intent carries the category id and name, and the goods and position.